Clock is shared by several callers, and it cannot serve all of them today. The graft loader wants it to carry the extension resolvers for a plan's two halves and for a node's children. The search data service wants a fresh current instant from it. The home stream and home data service want the user's subscriptions fetched again. Clock should meet each of these uses, so every caller can rely on it.

Right now Clock keeps an executor, a pageLoader and a peer, and it can load an account through AccountProvider. Nothing else in the graft and home code can use it. The graft loader's dependencies need three resolvers on it: handler and store for the two halves of a plan, and source for a node's children. So I'm adding public fields for those and a three-argument constructor. That constructor hands nulls to the existing executor-first constructor, which it picks with an Executor cast, and then fills the fields. I still need to check that the existing constructor copes with all nulls.

For refresh I dispatch on pageLoader. If it is a PageLoader2, the clock was probably built by AppGraph.createClock for subscriptions, and refresh calls fetchExtensions. That method builds an AccountSessionHub from executor, pageLoader and peer and returns fetchUserSubscriptions. In every other case it returns an immediate future of now(). Doing the instanceof check here lets one shared type cover every caller without new subclasses. The catch is the cast of peer to ParentMenuButtonPeer, which fails if a clock with a PageLoader2 holds some other peer. Tests should cover both kinds of refresh result and the three-argument constructor's fields.